The view model behind the "already have item" bottom sheet goes by a name, setLobbyType, that says nothing of what it is. Every cast to it in AlreadyHaveItemFragment, and the parameter and field types in the data-binding class that uses it, tell a reader nothing about its purpose. Give it a name that matches the sheet it serves. Behaviour must not change.

In AlreadyHaveItemFragment the view model comes back from read.read() and is cast to setLobbyType in four places. The first cast is in the setup block, where it is handed to this.read just after the serialized "productItem" is handed to RemoteActionCompatParcelizer. The other three are in onViewCreated, where it is cast once for each observer: the product-item LiveData from read(), the Boolean stream from IconCompatParcelizer(), and the getIOT_USER_CID stream from write(). The type holds the sheet's state and click handlers (onButtonClick, onDurationClick), so its current name is unclear at best and misleading at worst. I am renaming the type to AlreadyHaveItemSheetModel rather than keeping a typealias or wrapping it. The type is referenced directly in casts and in the generated-style binding class, so a plain rename keeps everything consistent with no indirection.

The rename has to reach every user. In RequestPutVote that means the setLobby parameter, the local in the binding method, and the locals in onClick cases 1 and 2. Other files that reference the old name probably need the same update and still need a look. Nothing about the casts changes except the target type, and each cast still throws if the object is of another type. It is worth a compile-level check and a simple test that the fragment's view model casts cleanly and the observers still fire.